In AppOpenManager, the field holding the app-open impression counter is named `cache`. It is not a cache. It counts app-open impressions under the "openKey" key. The name misleads anyone reading the show and reset logic, so it should be renamed to reflect that it is a counter. Behaviour must not change.

Today the public final field `cache` is typed as CounterKey and built as an ImpressionCounter over "openKey". The show path casts it to ImpressionCounter and calls increment(null) to get the running count. That count then feeds the decision alongside the config from AdvertViewer.instance. The other path resets it when shouldShow is true. Nothing about it caches anything, so the name suggests semantics it does not have. I'm renaming it to `counter` and updating both call sites. I'm leaving its type, initializer and the casts alone so behaviour stays identical.

Because the field is public, other classes, tests or reflection-based code may reference `cache` directly. Those probably need updating too, and I should search the project for them before finishing. No new logic is introduced, so the existing tests should simply keep passing. The points worth checking are that increment still happens once per show attempt and that reset still fires only when shouldShow is true.